Tidy up a few spots in the whisper detail fragment that hurt readability without changing behaviour. There is an empty conditional after showing the chrome, the loop that parses whispers from the JSON result uses a one-letter variable name, and the report dialog copies the chosen item into a temporary variable it uses only once.

This is a cleanup with no behaviour change. In the branch that logs "is showing" and calls showChrome(), there is an `if (!shoutVisible)` block with an empty body. It does nothing and suggests unfinished logic, so I'm deleting it. In the JSON handling loop, the variable `o` holds each element of `arr` before it goes to HSHelper.convertToW. I'm renaming it to `whisperJson` so the loop reads clearly. I'm keeping it declared outside the loop and keeping the try/catch with `continue` on JSONException, so elements for which `arr.get` throws a JSONException are still skipped the same way. In the report dialog's onClick, the local `str` only forwards `items[pos]` to HSRemote.remote().report, so I'm passing `items[pos]` directly.

I'm not restructuring any further, for example by moving the declaration into the loop, because I want this to stay a pure rename. Since `items` is still used inside the anonymous listener, it must remain accessible there, just as it already is. There's no new behaviour to test. A quick check that reporting still sends the selected reason and that whisper lists still load is enough.